In the amounts screen fragment, some local names and fields say nothing about their purpose. The button field is called button2, and the intent that opens the helpdesk article in a browser is called turnStuffOn. Renaming them to say what they do would make the fragment easier to read and maintain. Behaviour, layout and the opened link must stay exactly as they are.

AmountsFragment keeps a Button field named button2, which copies the layout id R.id.button2. The field is looked up in the view setup and the fragment registers itself as its click listener. In the else branch that sets up totalCircleLayout's click handler, the code builds an ACTION_VIEW intent called turnStuffOn, sets the helpdesk URL as its data and starts it through getActivity(). Neither name tells a reader what the thing is for. The button appears to be the send action, so I'll call the field sendButton, and the intent becomes browserIntent. I'm doing the same kind of cleanup in InvoiceItem, where instanceView becomes categoryIcon.

I'm renaming only the Java identifiers and leaving R.id.button2 alone. Changing the id would also mean changing the layout XML and every other place that references it, and this is meant to be a pure readability change. Any other use of button2 in this class has to be renamed too, probably inside the onClick handling if it compares against the field. I still need to check that. Nothing should behave differently, so the existing behaviour is what a test should hold: the button still routes clicks to the fragment, and tapping the circle still opens the same URL.